The forgot-password screen has three rough edges. Spaces still get into the fields when they arrive as a pasted string or a multi-character input-method commit. The get-code button can stay active after the input no longer qualifies. A failed code request sometimes shows an empty notice, or none at all when the response can't be parsed. Spaces should always be dropped, the button should reliably turn inactive, and failures should always show a readable retry message.

The current `InputFilter` returns "" only when `source.equals(" ")`, so it catches a single typed space and nothing else. Any longer chunk containing spaces passes through unchanged, such as a paste or an input-method commit. I'll take the actual inserted range, `source.subSequence(start, end)`. If it contains a space, I return it with the spaces removed, and otherwise I return null so normal input is untouched. Spans on the source are lost for that chunk, which is fine for plain credential fields. The register and change-password screens use the same filter and should get the same fix.

In the handler that styles `tvInputGet`, probably a text watcher, the inner branch already grays the button and makes it unclickable. The outer condition has no else, though. When that outer check fails, the button keeps whatever state it last had, possibly enabled, so I'll add an else that applies the same gray background, gray text and non-clickable state.

For the code request, `sysNotice` receives null when `jsonResult` is null, and the catch block prints the stack trace and resets the countdown without calling `sysNotice`. Both paths should show "获取验证码失败，请重试" and still reset the countdown through `time.onFinish()` and `time.cancel()`. A test should cover three things: pasting "a b c" yields "abc", the button greys out once the outer check fails, and a malformed response produces the fallback notice.